The code that reads the bottom sheet's state calls single-letter methods like d() instead of the real BottomSheetBehavior API. That makes the address-lookup callback and the other sheet-driven code hard to read and tied to unclear names. Callers should use the library's public, named methods.

Right now onResponseDireccion checks activity.getBottomSheetBehavior().d() against BottomSheetBehavior.STATE_COLLAPSED. Only when that holds, and the service request is null or its getRealizadoDesde() is neither 2 nor 3, does it push the street names into the activity fields, the header text and the form view. d() is an unclear name. The same pattern shows up elsewhere: a(...) registers a callback, sets the half-expanded ratio and toggles fit-to-contents, c() reads the peek height, d(int) sets the state, and the osmdroid IGeoPoint is read through b() and a(). I'm replacing the read here with getState() and updating the header comment so it names getState() too. The condition and its constants stay exactly as they are.

The sibling classes need the same treatment so that nothing calls the short names anymore. That means BottomSheetImpl, FormViewImpl and MapAsyncImpl, and probably further files. A test should pin down that a reply only applies while the sheet is collapsed, and is ignored when getRealizadoDesde() is 2 or 3.